Fetching the EJB home from the authentication service stub can fail with a ClassCastException. The stub casts the raw CORBA object reference to EJBHome before narrowing it, and some references are not created as EJBHome stubs. Retrieving the home should succeed for any valid reference.

Right now the stub method reads the reply with in.read_Object(). It immediately casts the result to javax.ejb.EJBHome and only then passes it to PortableRemoteObject.narrow. The comment directly above already says a plain Java cast can fail when the reference was not created as an EJBHome stub. Yet the code performs that exact cast before narrow ever runs. The generic org.omg.CORBA.Object that comes back may be a stub class that does not implement EJBHome, so the inner cast throws before narrowing can resolve the right type.

The fix is to hand the raw reference straight to narrow and keep only the outer cast to EJBHome on narrow's result, which narrow guarantees. I am not adding any other type checks. Narrow is the supported mechanism, and its own ClassCastException remains the failure when a reference really is not an EJBHome. The surrounding ApplicationException handling stays as it is.

A test should return a reference whose stub class does not itself implement EJBHome but narrows to it, and assert that the method returns a usable EJBHome instead of throwing.